When a fighter learns a skill, the code that adds it to the spell or technique table grows the array by hand, repeating a copy-and-append step used elsewhere. It should be simpler and consistent with the project's other table handling, while learning behaves exactly as before.

Right now, after the knows(id) check, the method treats id / 1000 == 3 as a spell. It picks either this.spells or this.techniques, allocates a copy one row longer, arraycopies the old rows, and fills the last slot. A spell gets {GameData.skillIndexOf(id), 0} and a technique gets {techniqueRow(id)}. The shared temporary and the second branch on spell are clumsy, and the hand-written growth adds nothing specific to fighters.

I'll have each branch call Util.appendRow with the current table, its length cast to short as the slot to fill, and the new row, then assign the result back. That drops the shared slots variable. The cast is harmless, since these tables stay far below the short range. I still need to confirm that appendRow returns a new array with the row at that index and the earlier rows in order. A test should check that learning a new spell adds exactly one trailing row with the skill index and a 0, that a technique adds its single-value row, and that an id already known leaves both tables untouched.